The account helpers import coroutine and callback types from local packages (`coroutines.CoroutineScope`, `functions.ClickCallback`) rather than the real Kotlin ones. `showDeleteDialog` should take standard Kotlin no-argument function types and use the kotlinx `CoroutineScope`. This keeps it consistent with sibling UI files and compatible with Kotlin callers.

Right now `showDeleteDialog` declares `onDismissRequest` and `onDeleteClick` as `ClickCallback`, and the file imports `CoroutineScope` from `coroutines`. Other files are moving to real library names. `PlayPassUi.showPlayPassDialog` now takes a `Function0`. Elsewhere `Jg.G_2`, `Mg.f0_2` and `xg.c_2` become `CoroutineScope`, `MutableSharedFlow` and `Function1`. Leaving this file on the old aliases would make it the odd one out. It would also likely stop compiling once those placeholder types go away.

So I swap the import to `kotlinx.coroutines.CoroutineScope` and retype both callbacks as `kotlin.jvm.functions.Function0`. I use the plain `Function0` rather than a custom click interface. Kotlin lambdas compile to it, and the null checks through `Intrinsics.checkNotNullParameter` stay as they are. Any Java caller that builds a `ClickCallback` probably needs a look. A test should pin down that both callbacks still reach the dialog and that passing null still fails with the parameter name.